Pausing the MIDlet does not stop the game. After pauseApp the game loop keeps updating enemies, hazards and traps and keeps repainting, so play goes on while the app is paused. The loop should halt on pause and carry on when startApp is called, without ever ending up with two loops driving the game.

At present pauseApp only calls gameScreen.resume(), and the start hook calls stopGame(), which the comment next to it says is what sets running before the thread starts. The loop in run() checks only running, so nothing ends it on pause. If pauseApp just clears running and startApp starts a new thread, there is a race. The old thread may still be partway through a frame or sleeping. If running is set back to true before it next checks, it carries on, and two threads then advance globalCounter and the game state together. A flag alone cannot tell the two threads apart.

So I keep a reference to the thread that owns the loop, and run() goes on only while running is true and that reference is the current thread. Any stale thread leaves at its next pass. The constructor and the start hook both store the new thread before starting it. Otherwise the new thread's first check could fail. The start hook also does nothing when running is already true, so a start without a pause does not spawn a second loop. The test should show that globalCounter holds still across a wait after pauseApp. It should then show that the counter grows again after startApp and that the game screen is still the current display.